Every activity's onCreate casts its layout resource to int before passing it to setContentView, even though the resource is already an int. The statuses folder path is also built with a clumsy StringBuilder chain. This noise makes the code harder to read. Remove it without changing behavior.

Today each activity calls setContentView((int) R.layout.something). The cast does nothing, because R.layout fields are int constants. StoryDownloaderActivity, SplashActivity, MainActivity, RepeatActivity and the rest all repeat it. The fix is to drop the cast at each call site, not to add a helper or base activity, since the call itself is already the simplest form. Any further activities that carry the same cast should get the same treatment.

In StoryDownloaderActivity, the path to /WhatsApp/Media/.Statuses is built with new StringBuilder(String.valueOf(...toString())).append(...).toString(). Plain string concatenation on Environment.getExternalStorageDirectory() gives the same string, because concatenation calls toString() on the File. I'll keep the mediaFiles initialisation order, since the comment says listMediaFiles clears that field. Nothing here changes runtime behavior, so no new test is needed. A build check, plus confirming the story list still loads, is enough.